Several fragments in the record and wailing-wall screens pass raw integers to Android and Volley, such as 0 and 8 for visibility, -1 for activity results, and 0 and 3 for HTTP methods. These literals need comments to explain them and are easy to get wrong. They should be replaced with the named framework constants so the code reads clearly and behaviour stays exactly the same.

In PublishDeleteCallback, a successful delete (case 0) removes the records from the adapter. It then sets emptyView's visibility to 0 when adapter.getItems() is empty, and to 8 otherwise. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the empty view shows once no records remain. I want to write View.VISIBLE and View.GONE instead, which means importing android.view.View, and then shorten the comment to say why the empty view appears. The values are identical, so behaviour does not change. I'm not using a helper for this because the ternary is clear once the constants have names.

The same pattern appears in PublishedListResponseListener and UnPublishFragment, where I'll also use Activity.RESULT_OK in place of -1. It appears in CrytWallHistoryFragment too, where I'll use Request.Method.DELETE and GET in place of 3 and 0. Other files probably carry similar literals and still need a look. A test should check that the empty view is VISIBLE after the last record is deleted and GONE while records remain.